Concurrent calls to detectPCM16 on a single OTVADSession can run at the same time on different threads. They then feed audio into the same native VAD handle at once, which can corrupt its state or give wrong results. Calls on one session should run one at a time, while the API stays an async Single.

Right now detectPCM16 wraps the native call in Single.fromCallable. Whatever scheduler the caller subscribes on runs ensureHandle() and nativeVadFeedPcm16 with no coordination. Two subscriptions on separate threads can therefore push PCM frames into one native handle at the same moment. A streaming VAD keeps internal state between frames, so that state probably gets mixed up. ensureHandle() may also lazily create the handle, so two threads could race there as well. That needs a look.

The smallest fix is to wrap the body of the callable in synchronized (this). That serializes ensureHandle(), the native feed, requireSuccess and the JSON parse for each session. Different sessions still run in parallel. Locking on the session object is probably reasonable if the other methods, such as release, lock on the same monitor. I should check that, and also check whether feedPCM16 has its own path to native code. A test should subscribe to many detectPCM16 calls on parallel threads and assert that the native calls never overlap.